On the take-key screen, the start-ride button does not start the ride. Tapping it opens customer support, which is the wrong place. Drivers who have taken the key expect to get to the drive mode dashboard, and as things stand they cannot continue from this step. The button should take them there.

Right now TakeKeyFragment gives actionButton a CustomerSupportClickListener(this, 11). That listener comes from the shared account customer-support package, so a tap on "take_key_start_ride_button" lands in support, not in the ride. The comment beside it states the same thing. The fix is to navigate straight to the dashboard action, R.id.toDriveModeDashboard, through navigateSafely with an ActionOnlyNavDirections. That is the pattern some other drive-mode screens use. The dirty-car confirmation screen, for example, now reaches the same destination this way, so I'm following it rather than adding another wrapper listener. With that, the customer-support import goes away.

The toolbar helper also needs updating. setupToolbar is being replaced by setUpToolbar, which takes two more trailing arguments. I'll pass false and null for those, as UnlockFragment does. A test should check that tapping actionButton navigates to toDriveModeDashboard and does not open customer support. It should also check that the title is still "take_key_title". I should confirm that the nav graph defines toDriveModeDashboard from this fragment.